In the adverb/adjective confusion rule, the local pattern for a misparsed adverbial clause is named `midparsedAdvcl`. That is a typo for "misparsed", and it makes the exclusion logic harder to read and search for. The name should say what the pattern means. Matching behaviour must stay exactly the same.

`midparsedAdvcl` is a NodePattern built as `N.withDependent(".*").withNextSibling(comma.beforeHead())`. It describes a node that has some dependent and whose next sibling is a comma placed before the head. This probably means an adverbial clause the parser attached wrongly. The pattern is used twice in the before-head alternative of the rule. The candidate is rejected when it matches the pattern itself, and also when its next sibling matches the pattern with head relation "advmod". "Mid" reads like "middle" and hides the intent. Other rules in the project are getting similar small renames for clarity, such as `num` to `prev` and `nodeNode` to `toolName`.

I'll rename the variable to `misparsedAdvcl` and update both `andNot` references in the same edit. It is a method-local variable, so nothing outside this rule refers to it. I'm not changing the pattern definition or how it composes. Existing tests for this rule should pass unchanged, and no new test is needed, because only the identifier changes and the rule's matches stay the same.